The Robolectric tests for payment details, funds and account reports all lean on one shared helper class. It hands every test the same logged-in dashboard and the same static user id, and it bundles clicking, typing and opening navigation-menu entries together. Since every test acts as the same user against the same fake server, saved payment details, balances and deposits from one test can leak into the next. I want each test class to work with its own freshly registered user, logged in explicitly, so that results no longer depend on test order or on state left behind.

Today this test class statically imports click, loaded, open and type from AccountHost. Each test gets its starting screen from AccountHost.dashboard(), and the final assertion checks requests against AccountHost.userId. So every test in this class, and in FundsTest and AccountReportsTest as well, runs as one shared identity on the server. The server is started once through Host.server() in a @BeforeClass. That means whatever a test writes under that id is still there for every later test, across all classes that share the helper. Examples are bank details saved through profile_update.php, wallet deposits, and statement rows.

The cause is that the identity is global. A fix that only wipes that user's data between tests would keep a hidden ordering dependency and would need a reset hook on the fake server. I'd rather give each test instance its own user. I add two instance fields: user from Accounts.newUser("user") and userId from Host.server().userId(user). JUnit builds a new instance for each test method, so each method gets a new account. The tests then log in explicitly with Accounts.logIn(user, "secret") and get the dashboard Activity back. The password is written inline, so it has to match whatever newUser registers. I still need to check that in Accounts. StarlineJackpotTest moves to the same route with Accounts.newUser("user", 1000), so the overload with a starting balance probably belongs there too.

At the same time I split the helpers by concern. Plain view interactions (click, type, loaded) move to Accounts, and the drawer navigation becomes Dashboards.openMenuItem. The name now says what it does, where open did not. click now takes a View instead of an Activity plus an id, so calls become click(screen.findViewById(id)). That is a bit more verbose. It lets the same helper work on views that do not come straight from an activity lookup, and it drops an overload that only hid findViewById. The private save and assertRefused helpers here change the same way. Their behaviour stays the same: reset ShadowToast, click, wait for "Details saved", or assert the refusal toast text.

One edge case is that the field initialisers call Host.server() as well as the @BeforeClass. JUnit runs @BeforeClass before it creates any instance, so I think the order is fine. Still, Host.server() should probably be idempotent and lazily create the server anyway. Another is that newUser("user") is called with the same label every time, so Accounts has to make the name unique itself. Otherwise two tests would collide on registration.

Other places have to change together. FundsTest and AccountReportsTest drop their AccountHost usage, and StarlineJackpotTest drops its own newUser, login and openFromMenu helpers, along with imports that fall away, like shadowOf in FundsTest and the menu/ListView plumbing in StarlineJackpotTest. AccountHost itself can probably be deleted once nothing references it. I'll search the project before removing it.

For the tests themselves, the round-trip test should still show that bank, UPI, Google Pay and Paytm values are saved and read back, with the button reading "Update Bank" on return. The refusal test should still show that no profile_update.php request was sent, but now scoped to this test's own userId. Because the user is fresh, that check really proves the refused forms sent nothing. Before, it could mask or falsely blame requests from other tests sharing the old id. Running the classes in different orders should give the same results.